If the user leaves the splash screen before it finishes and hands off, the app still opens the next screen a moment later. Closing the splash early should stop it from routing anywhere, so the app does not pop back up over whatever the user switched to.

IntroActivity shows the splash and routes onward once a delay has passed. That delayed step probably sits on the main looper as a posted Runnable or a Handler message, and nothing removes it when the activity goes away. So after pause, stop and destroy, it still fires and starts the next activity from a dead context. The fix I have in mind is to cancel the pending routing when the splash is left, probably in onPause or onDestroy, and to guard the routing code so it does nothing once the activity is finishing or destroyed. A guard flag on its own would still leave the Runnable holding the activity, so cancelling the callback is the cleaner choice. I still need to check whether routing can start from other places, such as a permission or terms result, that would also need the same guard.

The test grants every permission and builds IntroActivity with setup(). It then pauses, stops and destroys it and idles the main looper for two seconds, which should be longer than the splash delay. After that it asserts that getNextStartedActivity is null, which fixes the rule that a splash left before routing starts nothing at all.